The offer row view model has fallen behind the rest of the app. The status colour helper and the span and string helpers it imports have moved or been renamed, so it no longer lines up with the other offer and shift view models. Its action gating also uses a different system-type rule from the shift row, which enables the action for any system type that is not NHSP. The offer row should use that same rule, keeping its other conditions, and its status colours should stay as they are.

Right now `OfferItemViewModel` gets its status colour by calling `OfferStatusColors.offerStatusToColorRes` and falls back to `R.color.text_primary` when there is no status. It imports `SpanFactory` and `StringProvider` from `com.lornelin.util`. In `onTrustChanged` it enables the action only when there is an offer, its `createdAt` is in the past, `Trust.SystemType.isWarp(systemType)` passes, and the type is `OPEN`. The shift row and the offer detail view model now use an `offerStatusColor`/`shiftStatusColor` extension, and the shift row gates on `with(Trust.SystemType) { systemType.isNotNhsp }`. So this file should do the same. I'll call the extension inside the existing `let`, keep the `text_primary` fallback, and point the span and string imports at `com.lornelin.util.resources`.

I'm replacing the warp check with the not-NHSP check instead of keeping `isWarp`. That way the offer row and the shift row agree on the system-type condition. This can change which system types enable the action, so I'll update the comment to match. I also need to look at how `isNotNhsp` handles a null `systemType`, because that decides whether a missing trust enables the action.

The other conditions stay as they are. A null offer keeps the action disabled, and so do a non-`OPEN` type and a `createdAt` that is not in the past. Tests should cover these cases:
- an `OPEN` past offer under a non-NHSP type is enabled;
- the same offer under NHSP is disabled;
- null offer, non-`OPEN`, and future offers stay disabled;
- the null system type behaviour;
- each status still maps to the colour it had before;
- a missing status still gives `text_primary`.